When a user pulls to refresh the anchor list while a page request is still in flight, the earlier reply is probably applied to the list as if it were the fresh first page. A refresh should always end with the first page shown, with no stale or out-of-order results.

Right now onHeaderRefresh resets startIndex to 0 and calls loadData without checking loading. A request may already be outstanding, for example a next-page load triggered by scrolling. Its reply then arrives in onMessageResult, which clears loading, completes the header refresh and processes that reply. The index reset and the older request's reply can get mixed up, and a second request is probably sent alongside the first. I don't want to cancel the in-flight request, since nothing here offers a way to do that. Instead, when loading is true, I record that a refresh is pending and return. When the reply arrives, onMessageResult drops it, resets startIndex, and calls loadData for page one. It leaves the header spinner running until the real first-page reply comes back.

Edge cases: several pulls during one request collapse into a single pending refresh. I also need to check that loadData sets loading again, so the reissued request is guarded in the same way. A test should fire a refresh while a load is outstanding and then deliver the old reply. It should confirm that the reply is not applied, that a first-page request goes out, and that the header completes only after that page's reply.